This podcast activity no longer builds against the shared audio code. The playlist expander's resource-loading method has been renamed. The stream track-info listener and info type are also no longer Shoutcast-specific. The activity still calls the old names, while the sibling podcast activities are being moved over at the same time.

The activity should use the current API and keep its behaviour:
- the manual playlist still loads from the track resource arrays;
- live-stream track info is still fetched and shown;
- a failed fetch still records the bad URL and falls back to empty info.

Today the activity builds its manual playlist with `playlistExpander.addTracks(...)`, passing the `Podcast24910` file, title, description and type arrays, and then sets the source to MANUAL. For a live stream with new HTML, it creates a `ShoutcastInfoTask` with a `ShoutcastInfoTask.Listener` whose `onInfoLoaded(ShoutcastInfo)` calls `showTrackInfo`. The listener's `onInfoFailed` stores `lastBadHtml` and shows `ShoutcastInfo.empty()`. `showTrackInfo` and `applyTrackInfo` both take a `ShoutcastInfo`. `applyTrackInfo` treats the exact `empty()` instance as "no stream info" by reference comparison. Otherwise, when the song title is non-empty, it builds the title as the item title, two line separators, then the song title.

The shared code now has a generic track-info model. The listener lives on `TrackInfoTask`, its callback is `onTrackInfo(TrackInfo2)`, and the expander method is `fromResources`. The other podcast activities are being switched the same way, so I follow their pattern. I keep `ShoutcastInfoTask` as the concrete loader and hand it a `TrackInfoTask.Listener`. I change every `ShoutcastInfo` parameter and sentinel to `TrackInfo2` rather than adding a local adapter between the two types.

The reference comparison is the subtle part. The sentinel passed on the failure path and on the "not new HTML" path must be the same `TrackInfo2.empty()` instance that `applyTrackInfo` compares against. If it is not, empty info would be formatted as a real stream section. I should probably confirm that `TrackInfo2.empty()` returns a single shared instance. One sibling activity uses `none()` instead, so I need to check which sentinel method `TrackInfo2` actually provides.

Unlike the siblings, this activity also overrides `onInfoFailed`. That override only compiles if `TrackInfoTask.Listener` declares that method, which still needs a look. A test should pin down three things:
- a successful fetch shows the item title plus the song title;
- a failed fetch sets `lastBadHtml` and shows the plain item data;
- the resource-built playlist still comes out with MANUAL source and the expected tracks.